The checkbox preference row no longer builds against the rest of the app. It still points at the old main activity class and at names in the shared preference module that are no longer there. These include the old store-and-notify calls, the boolean and string lookups, the panel colour, the label factories, the row width and the label-height measurement. The other preference rows (radio group, stepper, text edit) are being brought into line with the module at the same time. The checkbox row must compile again and behave exactly as before.

Right now clspmcheckbox holds a reference typed as fg.speedpilot_lite.main_2. It reaches into mpmallg through names that I need to replace. Saving and notifying go through _preferencemanager.setValue and NotifyDependency. Reading goes through getValueByKey for booleans and getStringByKey for the hint comparison. Layout uses _synccount, _activecount, _pw and _errorcount. Labels come from _createtextlabel, _createwrappedlabel and _measurelabelheight. The sibling rows being updated alongside it use a different set of names for the same jobs: _sync for the panel colour, _error for the tint base, _pending for the row width, _maketextlabel, _makewrappedlabel, _getlabelheight, and _notifydipendency. They also type their main reference as fg.speedpilot_lite.main. So the checkbox is the odd one out. It probably fails to compile until it uses the same vocabulary.

I could add forwarding aliases in mpmallg under the old names instead. That would leave two spellings for every helper, though. It would also hide that the radio, stepper and edit rows already moved. Renaming the call sites keeps a single set of names, which is what the other classes are converging on. The main reference only changes its type; _main stays the field name here, just as the sibling classes keep their own field names.

Each rename has to land on a member with the same meaning and type, and I need to check that rather than assume it. setChecked and the dependency test in _statuschanged need a boolean, so _readflag must return one. The hint branch compares _hint.equals(...) against _expectedstate, so _getvalue must return a string. The store in _checkedchange writes a boolean under _key, which _saveflag must accept. The comment there says the value is stored before dependents are notified. That order has to stay: _saveflag first, then _notifydipendency, or a dependent would re-evaluate against the stale value. For the tag, _active replaces _activecount, and I should confirm it has the same type setTag received before.

The names _pending and _sync are unclear as a width and a colour. _pending feeds every width calculation here: title at _pending minus 65 dip, summary minus 15, value minus 85, and the switch's left edge at _pending minus 65. _sync goes straight into setColor. The radio and stepper rows use the same two members the same way, so I'll match them. Still, I want to verify at runtime that _pending holds the item width and not some counter. If it were zero or unset, the labels would get negative widths and the switch would sit off the left edge.

Nothing else in the logic changes. The switch stays 55 by 31 dip and is centred in _iconsize. The summary is still measured after it is added, plus 5 dip. The value label is still sized for the longer of _texton and _textoff, with ties going to _textoff. The enabled and tint logic in _statuschanged keeps its shape and only swaps the two lookups for _readflag and _getvalue and _errorcount for _error. Any other class that still references main_2 or the old mpmallg names needs the same treatment. The stepper also switches to _tintcolor, _setwidth and _maximumvalue on fsstepper, which is worth a look to confirm fsstepper exposes them.

A test should construct a checkbox row with and without a summary. It should check that the title, summary, value label and switch get positive widths derived from the row width. Toggling the switch should persist the flag under the key, notify dependents after the write, and show _texton or _textoff accordingly. _statuschanged needs coverage for both the empty-hint path, driven by the dependency's boolean, and the hint path, where enabled is true exactly when the hint match equals _expectedstate. Both paths should also check that the title colour follows the enabled state.